Request builders across the app pass bare integers to setMethod, such as 1 for a GET request, and RxRequest.create takes a bare 3 for the API platform. Readers cannot tell what these numbers mean, and a wrong digit is easy to miss. Call sites should state the HTTP method and platform by name, without changing behaviour.

Right now BeadsViewModel.fetchConfig builds its "/v1/meditation/confBeads" request with setMethod(1), then setCacheFlags(false, true). The 1 only means "GET" if you already know the encoding. The same literal appears in the other meditation view models, in UrlBuilder, FeedbackActivity, MyInfoRepository, ScoreReportHelper and UpdateNickNameActivity. RealTimeWeatherLoader also passes a bare 3 as the platform to RxRequest.create. The fix is to refer to named values, HttpMethod.GET and ApiPlatform.NORMAL from com.sollevik.calendar.lib.network, at every call site.

This should be a pure rename at the call sites. HttpMethod.GET must resolve to exactly what 1 selected before, and ApiPlatform.NORMAL to what 3 selected. I still need to check whether setMethod on both builders accepts the named type directly or whether the named values are constants of the old integer type. Because many more files change, I'll search for any remaining setMethod( and RxRequest.create calls that take literals. A test should show that a built request still uses GET and still has an unchanged requestUrl.